When the network flips, for example from Wi-Fi to cellular, the VPN service sometimes reconnects at once and then again after the debounce. The tunnel's own reconnect races the debounced one from the network callback. I want exactly one reconnect, after the debounce, with the old TUN kept meanwhile.

When the native or VLESS tunnel ends, its cleanup path broadcasts "connecting" and calls scheduleReconnect with immediate = true, using the disconnect reason (native only), the tunnel error or a fixed label as the trigger. That code runs on the tunnel's thread, not the main thread. When onNetworkChanged is the thing that ended the tunnel, it also sets up its own debounced reconnect, probably on the main thread. The two calls then race. About half the time the immediate reconnect wins, and the debounced one fires again later. The cellular-flip test catches exactly this.

The fix I am choosing is to post both scheduleReconnect calls through serviceScope.launch, so they run on the main thread after the network callback has done its work. The intent is that scheduleReconnect then sees the pending debounced reconnect and leaves it alone. I still need to check that scheduleReconnect really skips when a reconnect is already pending, and that serviceScope uses the main dispatcher. Adding locking inside scheduleReconnect would be the other route, but it touches more code. The test should check that nothing reconnects in the first 2,900 ms after the change is reported, that the old TUN stays open, and that there is exactly one reconnect afterwards. It should also confirm that a plain network loss followed by a return still reconnects.